Every Robolectric test class that needs a signed-in user repeats the same setup and teardown: it pins the server clock, starts the app, logs in, then clears the clock. I want this done in one shared place. Adding or changing a test class then cannot get the clock handling wrong or leave a pinned clock behind.

Right now HomeTest has a @Before that sets the "server.now" system property to 2026-12-17T09:00, calls TestApp.start() and then TestApp.login(). Its @After clears the property. BidRulesTest, StarlineJackpotTest and BidScreensTest copy this exactly. WalletTest sets no clock but still clears it. Five copies can drift apart, and a copy that forgets the clear leaks a fixed clock into later tests. I will give TestApp a static factory that returns an ExternalResource rule, and each class will hold it as a @Rule field. I prefer this to a shared base class because a rule composes with the runner and needs no inheritance. The clock string is passed in per class, so BidScreensTest can keep its comment about MORNING STAR's bid hours.

Null means "use the real clock" and sets nothing, which is WalletTest's case. after() always clears the property, so tests keep the old behaviour. The rule's before() only calls login(), not start(). So I still need to check that login() starts the app itself, or that start() happens somewhere else. Otherwise these classes lose a step they used to have. The existing tests should pass unchanged, and the property should be gone after each test.